In the person center screen, tapping the recharge or coupon button opens the target screen twice, so the user has to press back twice to return. Also, when loading the balance fails, the screen gives no feedback and may crash. The buttons should open one screen each, and a failed balance load should leave the current amounts shown and tell the user.

The click handler for the recharge and coupon buttons calls startActivity with the same intent a second time, after overridePendingTransition. That is why two copies of the screen get pushed on the back stack. I just remove the second call so there is one launch followed by the transition. In the background task, Log.i gets returnstr directly. If the service call returns null, Log.i throws on a null message, so I prefix it with an empty string to make the log line tolerate null.

onPostExecute passes the Double array straight to setRemainingsum. When a call fails, its slot is probably left null, and setRemainingsum would then unbox or format a null. I check both slots instead. If either is null, I show a toast with R.string.loading_fail and return without touching the displayed amounts. I skip the partial update of whichever value succeeded, so the screen never mixes fresh and stale values. I still need to confirm that the string resource exists and that Toast is imported. A test should check that each button launches exactly one activity, and that a result with a null entry shows the toast and leaves the previous amounts in place.